The catch blocks in SessionTracker name their caught exceptions with terse, numbered names like "th" and "th2". Readers cannot tell whether a catch feeds a real failure path or only swallows an error. That matters most in the nested cleanup paths around listener registration and controller callback teardown, where one catch sits inside a method that already has another. I want the caught-exception variables renamed so their role is clear at a glance. Behaviour must not change: no new handling, logging, or control flow.

Today every try/catch in SessionTracker catches Throwable into a variable named "th", or "th2" when a second catch appears later in the same method. The catches fall into two kinds. In the first kind, the exception is wrapped with ResultKt.createFailure and assigned to result. The code then unwraps it through the Result.Failure check to decide on recovery, as in the active-sessions sync that can request a throttled rebind, or the component-enable path. In the second kind, createFailure is called and its value thrown away. That happens when removing the OnActiveSessionsChangedListener, and when unregistering each ControllerCallback during teardown.

The problem is readability, not correctness. "th" and "th2" say nothing about intent. The numeric suffix only records that a second catch exists in the same method. Someone reading the start-failure path sees "th2" and has to work out that it is a best-effort cleanup whose failure is deliberately dropped.

My plan is a pure rename. Where the catch is the sole or main catch of its block, I use "thrown", whether it feeds result or not. Where it is a second, nested best-effort catch inside a method that already uses "thrown", I use "ignored". That covers the listener removal after recoverListenerBinding("start_failure") and the loop that unregisters each controllerCallback. The single unregisterCallback call for one mediaController keeps "thrown", because it is the only catch in its scope. I considered going further, for example dropping the pointless createFailure call in the discard cases or adding logging. I am not doing that: it changes behaviour, and the request is strictly about naming. The discarded createFailure calls stay exactly as they are.

Scoping needs checking. A catch parameter cannot shadow another local that is still in scope. In the start path, the outer "thrown" catch has ended before the inner try around removeOnActiveSessionsChangedListener begins. Reusing "thrown" there would be legal, but "ignored" also avoids confusion with the outer result variable. In the stop path, the listener-removal catch and the callback-loop catch are sibling scopes, so "thrown" followed by "ignored" compiles fine. I also need to make sure no local or field called "thrown" or "ignored" already exists in those methods. I will double-check that while editing.

Nothing else has to change. The variables are local to their catch clauses, so no other file or caller is affected. Each renamed variable must be used consistently inside its catch body, which is just the one createFailure argument each time.

No new test is really needed, since behaviour is identical. If anything, the existing tests on the failure paths should keep passing unchanged. Those paths are: the sync failure leading to a throttled rebind and EMPTY publication, the start failure leading to recoverListenerBinding, listening being reset to false, and teardown clearing callbacks even when unregisterCallback throws. A compile plus that suite is enough to confirm the rename is mechanical.